When a list page loads more data and the server returns null data for a later page, the "暂无数据" empty view appears on top of rows that are already loaded. The empty state should show only when the list really has no rows, so existing content stays visible.

In onSuccess, a null getData() counts as an empty result. On page 1 I clear list, but the code then calls empty.show("暂无数据", R.mipmap.icon_my_course_empty) on every page. On page 2 or later, list still holds earlier rows, so the empty overlay covers real content while the adapter only needs to stop loading more. The cause is that the empty view follows the null response, not what is actually in the list.

I plan to base the choice on list.isEmpty() after the page-1 clear: show the empty view if nothing is left, and otherwise call empty.hide(). That way an empty view left from an earlier state is also cleared. loadMoreEnd, setEnableLoadMore(false) and notifyDataSetChanged stay as they are. A test should check three cases: null data on page 1 shows the empty view, null data on a later page with rows keeps the rows and hides the empty view, and null data on a later page with an already empty list still shows the empty view.